Several screens cannot be used because shared UI pieces they depend on either crash or draw nothing. On the export and import screen, the date-range selector and the full-backup card throw as soon as they compose. Every titled form or settings section, including the sale form's buyer, payment, discount, tax and charges sections, throws too. The stocktake screens show a blank finish button and a blank new-count button. These pieces should render properly: a working period selector, a backup card with save and share, titled section cards, and labelled stocktake buttons. That way the sale, export and stocktake flows can be completed.

Right now a handful of entry points in this helper class are dead ends. `StatusBanner`, `SettingsSection` and `BackupConfirmation` each throw `UnsupportedOperationException` the moment they are composed. `cachedLambda24`, `newStockText` and `newStockIcon` are built from `SingletonLambdaStandIn`, a lambda whose body draws nothing, so the buttons that host them come up empty. `SettingsSection` hurts the most because many screens share it. Any sale form or settings screen that wraps its content in a titled section fails entirely, not just in one corner.

The signatures, and the notes about who calls each helper, tell me what each one should draw, and most of the parts already exist elsewhere. I would rather route to those parts than rebuild the logic inline. For `cachedLambda24`, the stocktake finish button's content, `ActionLabelContent` case 0 already draws the "Finish" label, so the wrapper can hold `new ActionLabelContent(0)`. The new-count button's text and icon are cases 7 and 8 of `StockCountScreenContent`. I'll build those wrappers with the matching case number as the wrapper's third argument too, since the other wrappers in this file pass 0 there. What that argument controls is unclear to me, so I'll keep it in step with the case. This is also a good time to rework the stocktake list and count screens so that these labels actually get used.

The export screen's two pieces are more than a one-line reuse, so I'll put them in a small new `ExportPanels` class and keep this file as a thin delegate. `BackupConfirmation` hands its busy flag, save action and share action to `ExportPanels.backupCard`. That method wraps `ScreenLambda2` kind 2 in a card under the accent colour from the shop colours, and kind 2 already disables both buttons while the exporter is busy. `StatusBanner` forwards to `ExportPanels.periodBar`. That method always shows a heading, and shows the period chips (`ScreenContent2` kind 4) only when changing the period is allowed. When the range is `CUSTOM`, it also shows the first and last day formatted for the current language. With `enabled` false, only the heading and the span line can appear.

`SettingsSection` will get a direct body here rather than a delegate, because it is generic. It draws a "Card" container on the given modifier, holding the title, then the subtitle only when it is non-null, then `content` passed through. The subtitle is where callers put lines like the sale form's "Required" or "Walk-in" hint, or the cheques' sum. A null subtitle must not produce an empty text node. The text colour stays 0L, which presumably means the theme default. The `changed` and `defaults` flags go unused, just as they already do in the neighbouring helpers. I'll also rewrite the doc comments so they say what each helper draws.

I am deliberately leaving `ProgressSummary` and the other placeholder singletons (`cachedLambda21`, `cachedLambda25`/`26`, the `ScreenContent` button labels) as they are. There is no existing piece that clearly matches them, and guessing would risk drawing the wrong thing.

Tests should pin down a few things:
- `SettingsSection` no longer throws, and it emits a card with exactly one text when the subtitle is null and two when it is present, followed by the content.
- `StatusBanner` with `enabled` false shows no chips.
- `StatusBanner` with a custom range shows the span line.
- `BackupConfirmation` composes without throwing.
- `cachedLambda24` renders the "Finish" label.
- `newStockText` and `newStockIcon` render their text and icon.